When the crop transparent layout repositions its child view, the child sometimes lands in the wrong spot or keeps stale spacing. Old alignment rules and margins from an earlier layout pass linger. Each pass should place the view only according to the current crop parameters.

The layout reuses an existing RelativeLayout.LayoutParams, rmllp2, on each pass. Before choosing placement, it clears ALIGN_PARENT_RIGHT by adding that rule with 0. Then it switches on cropTransparentParams.getHorizontalAlign() to add new rules. The branches probably also set sibling-relative rules such as ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and BELOW, and margins. Nothing resets those, so they pile up. When the alignment or crop rectangle changes, leftover rules and margins conflict with the new ones, and the view is misplaced.

I prefer to reset everything up front, rather than having each switch branch undo what the others might have set. So before the switch I will zero ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and BELOW, and set leftMargin, rightMargin and bottomMargin to 0. Any branch that needs them sets them again. I still need to check whether topMargin or other rules used further down also need clearing. A test should switch between alignments across repeated passes and check that the rules and margins left at the end match only the latest alignment.